The web screen in the app uses raw literal values where the Android SDK already has named constants. The intent action for opening Alipay links and the download page is written as a plain string. The back-key check compares against the number 4. The screen-density switch that picks a WebView zoom level matches on bare numbers like 120, 160 and 640. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic values with the platform's named equivalents. Behavior must stay exactly the same.

WebActivity has three places that lean on literal values. The URL-loading logic catches "alipays:" and "alipay" schemes and starts an activity with a new Intent built from the string "android.intent.action.VIEW". If that fails, it shows a dialog whose positive button opens the Alipay download page with the same string action. The key listener treats keyCode == 4 on ACTION_DOWN as back and calls webview.goBack() when possible. Further down, the densityDpi from DisplayMetrics is switched over 120, 160, 240, 320, 480 and 640 to pick a ZoomDensity: CLOSE, MEDIUM, or FAR. The trailing comments (ldpi, mdpi and so on) are the only hint of what each number means.

The fix is to swap each literal for its SDK constant: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, and DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. These are compile-time constants with the same values, so each case stays a valid switch label and no branch changes. I'm not going to restructure the switch, for example by merging the FAR cases or adding a default. Densities outside these six, such as tvdpi or 400, currently fall through and leave zoomDensity as it was. Changing that would alter behavior, and this task is readability only. DisplayMetrics is probably already imported because dm is typed as it, but I'll check the imports for Intent, KeyEvent and DisplayMetrics. The XXXHIGH constant needs a compile SDK at API 18 or higher, which the project presumably meets.

Since nothing should change at runtime, a test would confirm that the back key still navigates webview history. It would also check that an "alipay" URL still fires an ACTION_VIEW intent, and that each listed density still maps to the same ZoomDensity.